The SDK base template has a few readability problems that make it harder to maintain. The logger is built with a bare numeric level that gives no hint of what verbosity it means. The identification success callback has a parameter with a misleading, capitalised name that reads like a type. The register and unregister helpers cast `this` to the raw template type before reaching the event bus, which adds noise and loses the generic type. This is cleanup: behaviour must stay exactly the same, just clearer to read.

Today the template builds its `Twig` logger with the literal `2` as the level. I think that literal is meant to be the Android verbose level, and `Log.VERBOSE` has that value. Writing the named constant keeps the number the same and tells the reader what it is. The `Log` import is probably already in the file, but I still need to confirm it so this compiles.

In the anonymous callback, `onIdentifySuccess` takes a parameter called `TokenDTO` of type `UserTokenResponse`. The capitalised name looks like a class name, and "DTO" doesn't match the type anyway. I'll rename it to `userTokenResponse` so it lines up with its sibling `tokenResponse`, and update the three places that use it: the debug log line and the two getters passed into `_calvofen_websocket.connect`. It is only a parameter name, so it makes no difference to how the method overrides the interface. Callers aren't affected either.

In `register` and `unregister`, every call is written as `((CalvofenSdkTemplate) this).getEventBus()`. The cast to the raw type does nothing, because `this` is already an instance of the class, so calling `getEventBus()` directly reaches the same method. I'm dropping the cast rather than, say, caching the bus in a local variable, to keep the guard logic line-for-line the same. The `isRegistered` checks stay in both methods, as do the empty catch blocks in `register`. There is no behaviour change to test. The existing checks only need to confirm that registering an object twice doesn't throw, that unregistering an object that was never registered is a no-op, and that a successful identify still opens the websocket with the user token and the JWT.